The bank account billing screen calls the base fragment API through short, cryptic method names (Od, Vn, Nn) instead of the standard AndroidX Fragment and DialogFragment names. You can't tell from reading it that these calls get the context, show a dialog, or check that the fragment is attached. That makes the keyboard-hiding, dialog and attachment logic hard to review and easy to misuse. Please make the screen use the conventional, readable names throughout, including in comments, without changing what it does. Nearby fragments with the same problem should get the same cleanup.

Several action holders in BillingBankAccountFragment hide the keyboard before they act. They are the bank picker, city selection, branch selection and the back/finish action, plus the static onSubmitClick. Each does it by passing fragment.Od() and a view to KeyboardUtils.hideKeyboard. The remove-confirmation flow builds a ConfirmDialogFactory, sets a RemoveConfirmCallback, and calls dialog.Vn(supportFragmentManager, "TAG"). showCardExistDialog hides the loading view, returns early when this.Nn() is false, and otherwise shows a MessageDialogFragment with instance.Vn(...). Nothing at the call sites says what Od, Vn and Nn mean. A reader has to infer from context that they are the fragment's context, the dialog show call and the attached check.

The root issue is naming, not behaviour. From how they are used, Od() is getContext(), Vn(manager, tag) is DialogFragment.show(manager, tag), and Nn() is isAdded(). I plan to call those standard methods directly. I'll also update the doc comment on showCardExistDialog so it talks about the isAdded() check rather than Nn(). One option is to keep the short names and add comments explaining them. But comments drift, and every new call site would repeat the confusion, so calling the real API is the better fix.

The control flow should stay exactly as it is. The loading view is still hidden before the attachment check, so it disappears even when the dialog is not shown. The early return on a detached fragment stays. The "TAG" tag and the null check on supportFragmentManager are unchanged too. onSubmitClick still hides the keyboard against the passed-in view before reading fields such as edtName.

There are a few edge cases. getContext() can return null once the fragment is detached, and so could the old call. Whether KeyboardUtils.hideKeyboard tolerates a null context still needs a look, but this change should not make that any worse. I also want to confirm that BaseMvpFragment and its parents don't override Od, Vn or Nn with extra logic. If one does, switching to the framework method would drop that logic and change behaviour.

The same cleanup applies beyond this file. CountrySearchFragment, PhoneInputFragment and PhoneRegisterFragment use the same kind of opaque calls: Lm for setArguments, pd for getActivity, wg for getView, Dd for getArguments, and Tj for onViewCreated. Those files should move to the standard names in the same pass so the codebase reads consistently. CountrySearchFragment's comment also mentions the old names and needs the same update. For lifecycle overrides such as onViewCreated, I need to make sure the renamed method really overrides the framework callback and isn't a new, uncalled method. Keeping the @Override annotation makes the compiler catch that.

Since this is meant as a pure rename, the first check is that everything compiles with the overrides intact. After that, behaviour tests should pin things down. Tapping the bank, city, branch and back actions, and submitting, should hide the keyboard and then trigger the same navigation or presenter request as before. The remove flow should show the confirm dialog under the "TAG" tag. showCardExistDialog should always hide the loading view, show the card-exists message only while the fragment is added, and do nothing else when it is detached.